The gym desk form sheet (and other gym, collections, measurements and social screens) types its state holders with an opaque `f0_2` type from the Compose runtime package. The holders should use the real, public Compose mutable state type, so the code reads clearly and is typed against the supported API.

GymFormSheetContent takes its amount, method, note, error and submitting holders as `f0_2<Any?>`, imported from androidx.compose.runtime. The name is unclear and tells a reader nothing, but these fields plainly act as Compose state holders that the sheet reads and writes. Their role matches `MutableState`. So I retype all five properties as `MutableState<Any?>` and switch the import to match. I don't widen the generic, because the call sites construct the class with these holders and the type arguments should stay as they are.

I could alias `f0_2` to `MutableState`. That would leave the unclear name in every signature, so the direct replacement is better. The same rename has to go across the sibling classes AddGuestItem, CollectionItemScreenLambda, CollectionsContentLambda (including its casts) and MeasurementsScreenContent, and the GroupSheetContent function. Otherwise the holders passed between them won't typecheck. The build compiling cleanly is the main check. I'd also add a test that the sheet's submitting and error values change through the holder it was given.